In a conversation, choosing Reply on a message sets a pending reply, but nothing appears above the message input to show it. The user can't see which message they are replying to and has no way to back out. While a reply is pending, a bar above the input should quote the message, reading "Replying to Alice" for example. Its Close button should clear the reply.

Right now the conversation screen composes the panel toggle and then goes straight to MessageInputBar. It never reads replyState, so a reply set from the message actions is stored in the view model but never rendered. I want to read the pending ReplyPreview just before the input bar and, when it is non-null, render the existing reply-preview composable. That composable is probably the MultiCaseFunction2 case 13 path, which takes the cancel callback and the preview. I pass it a remembered MessagingViewModelAction of kind 3 on screenViewModel, which should clear the reply. I key the remember on changedInstance(screenViewModel), the same way the toggle action is keyed. Because the bar is conditional, I wrap it in a replace group keyed by whether a reply exists. That keeps the slot table stable as the bar comes and goes. I want to confirm that kind 3 really is the clear-reply action.

The test should seed a received message and open the chat. It then long-presses the message and taps Reply. At that point "Replying to Alice" should show and the quoted text should appear twice. After tapping Close, the bar should be gone and the text should appear once.